The account flow Robolectric test forces its own application class and then hand-initialises the app singletons in setUp: application holder, app config with "prod" and "1003", module initializer and activity stack. This duplicates what the real application presumably already does at startup and can drift from it. The test should run on the app's normal startup path.

Right now AccountFlowTest is annotated with @Config(application = Application::class). Its setUp calls ApplicationHolder.init(app), then AppConfig.init(app, "prod", "1003", ApiErrorHandler()), then module.ModuleInitializer.init with an AppModuleConfig, and then ActivityStack.getInstance().init(app). Only after all of that does it call AgreementConfig.logout(app). This is a copy of startup wiring living inside the test. If the application class already does these calls (I still need to check that it does, and with the same environment values), then the manual calls either duplicate that work or mask differences between the test and the real app.

My plan is to drop the @Config override so Robolectric uses the manifest's application, and strip setUp down to AgreementConfig.logout(app). After that I can remove the now-unused imports for ApiErrorHandler, AppConfig, ActivityStack, ApplicationHolder and Config. One thing to confirm is that the manifest application's onCreate does not do anything heavy or network-bound under Robolectric. Another is whether double init would throw, which removing the manual calls avoids anyway. The existing flow tests should still pass against the stub server, which shows the real startup path is enough.